Descriptions and prompts read from the diagnostic test XML file are sometimes truncated or wrong. When a Desc or UIPrompt element's text contains entities or is long, or when the parser hands it over in pieces, a test description or parameter prompt keeps only the last fragment. A result description can even turn into several bogus results. Every Desc and UIPrompt should yield exactly its full text, and each Desc under Results should yield exactly one result. Separately, a file that fails to parse should never be reported as parsed successfully.

Right now characters() acts on each chunk as soon as it arrives. It builds a String from the chunk and routes it by sElement and nState. A Desc chunk goes to testInfo.setTestDescription, paramInfo.setDescription, or testInfo.addResult. A UIPrompt chunk goes to paramInfo.setPrompt. The SAX contract lets the parser split one text node across several characters() calls, for example around an entity like &amp; or at a buffer boundary. When that happens, each setter call overwrites the previous one, so only the tail survives. In the Results state every chunk becomes a separate result, so one Desc can add several partial entries.

My fix is to accumulate and act once. I will keep a StringBuffer field, sText. startElement clears it. characters() only appends to it when sElement is Desc or UIPrompt. endElement reads the buffered text, clears the buffer, and does the routing that characters() used to do, keyed on the closing element's name, before the existing Test handling. I could have kept the routing in characters() and made the setters concatenate, but that spreads the fix across the info classes. It also would not help addResult, which needs to fire exactly once per element. End-of-element is the one point where the text is known to be complete.

There are some edge cases. The state checks must keep the same shape: Test and Parameters are an if/else-if pair, and Results is a separate if. endElement sets sElement to "" before my code runs, and that is fine because I branch on elementName, not sElement. An empty Desc now calls the setter with "", where before it probably called nothing. Whitespace handling is unchanged, since chunks are appended verbatim. Clearing in startElement also drops stray text from any earlier element.

The parse flag also needs fixing. bParsedOK is set to true only after xr.parse returns, and the catch blocks never set it false. A failed parse therefore leaves the field's earlier value in place. I will set it true before the call and false in both catches. A test should feed a Desc and a UIPrompt containing entities, or force chunked delivery, and check that the full strings come through. It should also check that one Results Desc adds exactly one result, and that malformed XML leaves bParsedOK false.